FavoritesSaveObserver still extends RxJava's DisposableSubscriber and overrides onError, onNext and onComplete. The related history and favorites code now uses the f.a.i0.a subscriber base instead. The favorites save observer should match that code, while favorites saving and cleanup keep working as they do now.

Today FavoritesSaveObserver extends DisposableSubscriber. onNext casts the emitted object to a List and updates manager.directoryRecords under a lock on that field. onError and onComplete both call finish(). The anonymous subscriber in HistoryOldSlovoedMigrationHelper has already moved to f.a.i0.a for the same kind of getAll result. It maps the error callback to a(Throwable), the item callback to d(Object) and completion to b(). I'll use that same mapping here rather than keep DisposableSubscriber, so the two stay consistent. The names a, b and d are unclear on their own, so I rely on that helper's usage to know which is which.

The method bodies don't change. Only the base class and the three overridden names change. Keeping @Override matters: if the names are mapped wrong, the build fails instead of the callbacks silently going unused. The code in BaseDBFavoritesManager that subscribes this observer probably needs a look too, to confirm it still accepts the new type.

A test should check three things. An emitted list still updates directoryRecords. finish() still runs once on completion. finish() still runs once on error.